Three dialog windows in DialogUtil (the process dialog, the loading dialog and the network-state dialog) set their gravity with the expression `Gravity.CENTER | Gravity.CENTER`. ORing a constant with itself looks like a typo, and readers may wonder whether a second flag was meant. The call should state its intent plainly, with no change in where the dialogs appear.

Each of the three dialog builders gets its Window, reads the LayoutParams and calls window.setGravity with `Gravity.CENTER | Gravity.CENTER`. A bitwise OR of a value with itself is that same value, so the expression is just Gravity.CENTER. Positioning is already correct. The problem is readability: the doubled flag looks like a leftover from something like `CENTER_HORIZONTAL | CENTER_VERTICAL`, or like a flag someone forgot to change. Static analysis tools also tend to flag identical operands on both sides of an operator.

The fix is to pass Gravity.CENTER by itself at all three call sites. I won't spell out `CENTER_HORIZONTAL | CENTER_VERTICAL`, because CENTER is the standard combined constant and is shorter. Behaviour cannot change, because the argument to setGravity is bit-for-bit the same. The other window settings next to these calls (height 400 on the process dialog, dimAmount 0.5 and the width based on screen size) stay as they are. No test can tell the two versions apart. At most, a check could confirm that each dialog's window gravity still equals Gravity.CENTER.